While the transport is looping, the song editor gives no sign of which part of the song is being repeated. The loop range should be marked on the time strip above the clip rows whenever looping is active, so users can see at a glance what will replay.

Today this painter only draws the song's clips. Each clip is a bar as long as its pattern, labelled with the pattern's name, and nothing marks the loop. My understanding is that updateState already keeps the loop range in columns, from start to end, in state.scrollX and state.scrollY. Those field names are unclear for this purpose, so I still need to confirm that updateState really fills them that way. I also need to check that loopVisible and active are set only while the transport loops.

I will override drawForeground so the marker sits above everything else, rather than working it into the per-clip drawing. To avoid an allocation during drawing, I reuse the bar scratch array. I put the two column values into its x slots and convert them with geometry.toViewCoords. I then discard the converted y values and set the rectangle to run from 0 to geometry.getOffsetY(). That keeps the marker on the strip, so it never covers the rows. The fill uses secondaryColor3.

When loopVisible or active is false, nothing is drawn. I should check how fillRect handles an end column that is smaller than the start column. A test should confirm three things. The strip rectangle spans exactly the converted loop columns with height getOffsetY when both flags are set. Nothing is drawn when either flag is false. Clip drawing is unaffected either way.